The grand round feed screen misbehaves when its view is torn down and rebuilt, such as on back-stack navigation or tab switching. Flow collectors keep running against a dead view and stack up on each recreation. The feed list keeps its adapter after the view is gone, and the permission helpers are never released. The PVS prompt fires even when the fragment becomes hidden. Scheduling the Magistrate token refresh also cancels every other background job in the app. The screen should follow its view lifecycle cleanly and leave unrelated work alone.

Right now almost every collector in this fragment is launched with `launchIn(lifecycleScope)`. That is the fragment's own scope, which outlives the view. `flowWithLifecycle(lifecycle, STARTED)` pauses collection while the fragment is stopped, but nothing cancels the coroutine when only the view is destroyed. Each `onViewCreated` therefore adds another collector for the ui states, story adapter states, view state, verify card, list lifecycle and pagination flows. The stale ones still hold the old binding and can write to views that no longer exist. Moving every one of these to `viewLifecycleOwner.lifecycleScope` ties each collector to the view that created it. I am keeping the `flowWithLifecycle` gating on the fragment lifecycle where it already exists. Scope cancellation is what fixes the leak, and changing the gating is not needed.

The flow near the share/repost handling is gated at `Lifecycle.State.CREATED` on the fragment lifecycle, which is active almost the whole time. For that one I am switching to `viewLifecycleOwner.lifecycle` as well as the view scope, so it stops with the view. That is the only place the gating source changes. Another collector uses `flowOnIO()`. Because `flowOn` shifts everything upstream, its `onEach` body ran on an IO dispatcher, and that body probably updates UI. Every sibling collector uses `flowOnMain()`, so I am aligning it. That removes any off-main view access.

For view teardown, `onDestroyView` already clears the hero delegate adapter and its action handler. The `RecyclerView` itself (`rvGrMain`) still keeps its adapter. The adapters come from `compositeAdapterManager`, which outlives the view, so the adapter probably holds a reference back to the dead recycler through its observers. Setting `binding?.rvGrMain?.adapter = null` before `super.onDestroyView()` breaks that link. The safe call matters if the binding is already gone at that point. In `onDestroy`, `permissionForShare` and `permissionForDownload` need to be unregistered. I still need to check how they are registered, to be sure `unregister()` is the right counterpart and is safe when registration never happened. They are nullable, so safe calls cover the not-yet-created case.

`setMenuVisibility` currently skips `super`, which is not how this override is meant to be used. It also calls `showPvsIfNeeded` on every call once `grInteractor` is initialized, including when `menuVisible` is false. So the prompt can appear while the fragment is being hidden. I am calling `super` first and requiring `menuVisible` as well as the existing `isInitialized` guard. The comment about being called before injection still holds, so that guard stays.

`initMagistrateWorker` calls `cancelAllWork()`, which cancels every WorkManager request in the app, not just earlier Magistrate requests. Any other feature's scheduled work is wiped whenever this screen initialises. WorkManager tags requests built from a worker class with that class's name by default. So `cancelAllWorkByTag(MagistrateWorker::class.java.name)` targets only earlier Magistrate requests, with no new tag or unique-work name needed. I should confirm nothing else adds the same tag. A unique-work name with REPLACE would be an alternative. That would mean changing how the request is enqueued, and the tag approach keeps the existing builder untouched.

Tests should cover a few things. After a view destroy and recreate, each flow should have exactly one active collector, and no emission should reach the old binding. The list's adapter should be null once the view is destroyed. `showPvsIfNeeded` should not be called when `setMenuVisibility(false)` runs. Enqueuing a Magistrate refresh should leave an unrelated, differently-tagged work request scheduled.